In HuaweiATBiddingNotice the bid callbacks use parameter names that say nothing about what they hold: s, v, map in notifyBidLoss, v, v1, map in notifyBidWin, and b, v in notifyBidDisplay. A reader has to check the interface to know which double is the winning price and which is the runner-up. The comments already talk about these values in their own terms. The parameters should carry descriptive names so the code and its comments can be read on their own. Behaviour must stay exactly as it is.

Right now notifyBidLoss takes (String s, double v, Map map). It rounds v into winBidPrice, switches on s to pick a Huawei loss reason that defaults to 105, and reads the listener from map under "adn_bid_listener_object". notifyBidWin takes (double v, double v1, Map map) and rounds both prices. The existing comments already separate the win price, which is only logged, from the runner-up price, which goes into the report. notifyBidDisplay takes (boolean b, double v) and is empty. The names are opaque, and the comment that warns a null s throws at the switch has to name that single letter.

I'll rename them to lossCode, winnerPrice, lossInfo, then winnerPrice, secondPrice, winInfo, then isWinner, displayPrice. Every use inside the bodies gets updated to match, and so does the null-warning comment, which will say lossCode. I'm keeping it to a rename. I won't restructure the switch or add a null guard, because that would change behaviour and this is meant to be readability only. The Oppo bidding notice and adapters get the same treatment, so notifyBidDisplay should end up with identical parameter names in both notice classes.

Java binds override parameters by position, not by name, so callers and the interface contract are untouched. The risk is a missed reference inside a body, which would make the build fail. A shadowed name could also silently bind to something else, but no field uses these new names as far as I can tell, and that is still worth a quick check. The existing tests should already cover this. They should confirm that rounding, loss-code mapping and listener lookup all behave as before.